The follow list adapter calls several helpers whose names give no hint of what they do: a null-check class in `q8`, a view lookup in `x8.d0_2`, an image-loader getter in `d.a_2`, and a color getter in `z.a_2`. Anyone reading or changing the adapter has to guess what each call means, and the same helpers appear across other adapters and bindings. The adapter should use the standard Kotlin, view-binding and project utility calls instead, so its intent is plain and it matches the rest of the codebase. Row behavior, the empty placeholder, and follow-state styling must not change.

The adapter is a `PagingDataAdapter` over `FollowBean`. Its diff callback compares ids for item identity and uses equality for contents. `getItemViewType` returns the bean's id, so an id of -1000 inflates `item_empty` and any other id inflates the follow row. `onCreateViewHolder` finds `avatarImg`, `avatarName`, `followText` and `itemBg` one at a time. It moves `missingId` forward before each lookup so a failure names the first view that was not found, and it checks `itemBg` for presence without keeping it in the binding. `onBindViewHolder` loads the avatar through coil and sets the follow button's text and colors from the follow state. It reads strings through `AppContextHolder.context` and throws if that context has not been set.

All of this works, but it is written against short, unclear names: `Intrinsics.f`, `.a`, `.c`, `.e`, `.m` from `q8`, `d0_2.m` for view lookup, `d.a_2.o` for the image loader and `z.a_2.b` for colors. The call sites make the mapping clear enough. `f` checks a non-null parameter, `a` tests equality, `c` is a plain not-null check, `e` checks a non-null expression value, and `m` throws for an uninitialized property. So I switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, because the compiler cannot tell that call never returns.

For view lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call, and the message and video-item bindings and the discovery detail adapter are moving to it in the same pass. Its argument order is (view, id), the reverse of `d0_2.m(id, view)`. Both are ints and views, so a swapped order would not compile, but I still write each call carefully. The nested null checks and the `missingId` bookkeeping stay as they are, so the error still names the first missing view, and `itemBg` stays a presence-only check. For the image loader and color lookups I route through `AppUtils.getImageLoader` and `AppUtils.getColor`, which the message adapter also uses for the loader. I still need to check that `AppUtils` exists with those signatures and behaves the same, meaning the same shared loader and a context-aware color resolve. If it does not, it has to be added alongside this change.

I considered keeping the old helpers and just adding comments, or wrapping them in thin aliases. That leaves two names for one operation and keeps the unclear dependency, while the surrounding files are already dropping it. Converting the class to Kotlin would also remove the explicit null checks, but that is a much larger change than a rename and would risk shifting behavior in the diff callback and the view-type logic. So the structure stays and only the calls change.

A few edge cases need care. `getItemViewType` still calls `checkNotNull` on `getItem(position)`, which can be null while paging placeholders are enabled. That behavior does not change, and I am not altering it here. Using the id as the view type still means rows with different ids never share recycled holders, and -1000 must keep reaching the empty layout. The followed and unfollowed branches must keep their colors: `color_666` on `gray` for followed, and the app-package `white` on `red` for follow. The click listener is still rebuilt on every bind.

A test should check several things. Inflating `item_follow` with all four views yields a `FollowViewHolder`. A layout missing `itemBg` still fails and names that id. A -1000 item gets the empty holder. `areItemsTheSame` compares ids, and `areContentsTheSame` uses equality. Binding a followed item and an unfollowed one gives the expected strings and colors. Binding with no application context still throws the uninitialized-property error for "context".